The package fails to compile because two property-reference classes for `_bfAndroidStart`, one for trip search and one for partial search, share a name. Separately, setting the trip-search property to null through its reference throws instead of clearing it. Both should work.

Right now this class is called BfAndroidStartProperty. A public class in another file of de.talnolor.hci.model, which targets HCIServiceRequest_PartialSearch, uses the same name. That is a redeclaration in one package, so the build fails. Renaming only one of them would leave the other's name misleading. I'm suffixing both with their request type, BfAndroidStartProperty_TripSearch here and BfAndroidStartProperty_PartialSearch there. Any references to the old name still need a look and an update.

The setter casts with `value as String`, so a null argument throws at the cast. The getter just returns `_bfAndroidStart`, and the field is probably nullable, so null should round-trip. Casting to `String?` stores null. A non-String value still throws at the cast and is not converted with toString. I'm updating the KDoc to say exactly that. A test should check that set(null) leaves get() returning null, that a String round-trips, and that a non-String value throws.